Several composables in the poll editor choose their layout alignment and arrangement through short static fields with unclear names, such as `p0.c_2.q`, `p0.c_2.o`, `p0.c_2.e` and `z.l_2.c`. A reader cannot tell which alignment a column, row or box gets without tracing those fields. I want these call sites to state plainly which alignment or arrangement they use: start, center-vertically, center, or top. The on-screen layout must not change. This should match how the other screens handle the same calls, so the layout code can be reviewed and maintained in one consistent way.

In `PollEditorLambda` the column, row and box measure policies get their alignment and arrangement from opaque static fields. The first column body takes `p0.c_2.q` as its horizontal alignment. The option rows read `p0.c_2.o` as their vertical alignment. The animated box passes `p0.c_2.e` to `z.p_2.d`. The landscape row uses `p0.c_2.o` again, and its inner column passes `z.l_2.c` and `p0.c_2.q` to `u_2.a`. The local variable names already hint at the meaning (`start`, `centerVertically`), but the values behind them say nothing. A reader has to take the names on trust or go and trace the fields.

My aim is to swap each opaque read for the named Compose value it corresponds to, and change nothing else. The mapping has to be consistent with the sibling files I am changing alongside this one. There, `p0.c_2.q` becomes `Alignment.Start`, `p0.c_2.o` becomes `Alignment.CenterVertically`, `p0.c_2.e` becomes `Alignment.Center`, and `z.l_2.c` becomes `Arrangement.Top`. This class is Java, so I go through the Kotlin companion and object accessors. That means `Alignment.Companion.getStart()`, `getCenterVertically()` and `getCenter()`, plus `Arrangement.INSTANCE.getTop()`. I also import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` at the top.

The imports do not clash with the fully qualified type names already in the file, such as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Those resolve the same way with or without the import. I keep the existing local variables and their types, so the policy calls (`u_2.a`, `g0_2.a`, `z.p_2.d`) and their flag arguments such as 6, 54 and 0 stay as they are.

I am deliberately not touching `z.l_2.g(spacing)` in the first column or `z.l_2.g(40)` in the landscape row. These are probably spaced-by arrangements. Rewriting them from Java would mean dealing with how `Dp` values cross the Kotlin boundary, and that is a separate step with its own risk. Keeping this pass to alignments and the top arrangement makes it easy to verify value by value. The same goes for the many other unclear calls around these lines, like `z.b_2.r`, `w_2.q` and `l0_2.c`. Renaming those is out of scope for now.

The main risk is a wrong mapping: for example, confusing the field for `CenterVertically` with the one for `Top`. The sibling Kotlin file also replaces `c_2.n`, and there it becomes `Alignment.Top`, not center-vertically. So I have to keep `o` and `n` apart. I should confirm that each field I replace really holds the instance I name, and not just rely on the variable name next to it. The box alignment is a two-dimensional `Alignment`, not a `Horizontal` or `Vertical`, so `getCenter()` is the right accessor there. Other files that still read these static fields probably need the same treatment over time, and that still needs a look.

For testing, the most direct check is identity. `Alignment.Companion.getStart()` should be the same object as `p0.c_2.q`, and the same holds for each other pair. A test can pin that down for all four mappings. Beyond that, a screenshot or layout test of the poll editor should cover both layouts: the portrait column with its option rows, and the landscape row that only appears when the window size class is not `Compact`. In each case, child positions should be unchanged.